In the billing helper, local variables and parameters that hold a BillingAsyncTaskUtil.BillingAsyncResult are named mResult. That "m" prefix is the convention this class uses for fields such as mProductId and mProductIdMap, so readers can easily take these locals for instance state. One local is also named productLiString, which looks like a typo. I'd like these names to read as what they are: plain local values with clear, correctly spelled names. Nothing about the purchase, product-list or consume behaviour should change. This is purely about readability and avoiding confusion with real fields.

In this class, loadProductListSuccess and continueGooglePurchase each cast their Object argument to BillingAsyncTaskUtil.BillingAsyncResult and store it in a local called mResult. continueConsumeProcess takes a parameter with the same name. The class also has genuine fields with the m prefix, mProductId and mProductIdMap, and both appear right next to these locals in log lines. A reader skimming the code can't tell at a glance which is which. In loadProductListSuccess the string passed to NativeUtil.SendMessageToUnity is held in productLiString, a truncated name that hides its purpose.

I'm renaming the locals and the parameter to result and the string to productListString. These are scoped to single methods, so nothing outside them can refer to them, and the method signature of continueConsumeProcess keeps its parameter type. Callers are unaffected. All calls stay the same: getProductListString, getPayload, getEffectArray, getPriceJson, getPointJson and getPurchase. The two mainConsumeAsync calls and the Unity messages are untouched too, and each rename covers every use inside its method. I considered leaving mResult and adding a comment, but renaming is cheaper and removes the ambiguity outright.

The same mResult convention appears in the server request class, in the BillingAsyncListener's onSuccess and onFail parameters, and in sendMessageToHandler. I want the naming consistent, so those become result as well. The catch is that onSuccess already declares a local String called result for the "Vals" field of the response JSON. Renaming the parameter without touching that local would cause a clash. So that string becomes vals, and every comparison against RESULT_SERVER_ERROR, RESULT_EXCEPTION and RESULT_INVALID, the two log lines and the makeListFromString call have to follow it. That is the one spot where a missed reference would either fail to compile or silently pick up the wrong variable, so I'll check it carefully.

Since behaviour shouldn't move at all, the main test is that the project compiles. Beyond that, the existing purchase paths should still deliver the same messages. The product list string should reach PURCHASE_PRODUCTLIST_CALLBACK unchanged. An empty or missing effect array should still send "error" to PURCHASE_CALLBACK and still consume. A server reply of server_error, exception or invalid should still route to MSG_APPLYEFFECT_NG or MSG_APPLYEFFECT_OK as before.